Several problems show up in the feed tabs when a user moves around the app. In World news, after scrolling to a second page and then switching to another tab and back, the list should start again from the first page, but today it may not. A failed server request should stop the pull-to-refresh spinner instead of leaving it spinning. The notifications tab, when revisited, should show exactly its first page. A post published from the composer should appear at the top of the feed, and later pages should follow without repeating anything. If removing the device token fails when the user taps exit, the user should stay signed in.

Today WorldNewsFragment clears its list and notifies the adapter when its view is created, then calls getNews, but the paging fields start and end keep whatever values they reached. If the user has scrolled past the first page, the rebuilt view asks for a later offset, so its top row is no longer the newest world post. I plan to reset start to 0 and end to 25 next to the clear, so each new view begins at the first page. Resetting there ties the paging state to the list it describes. Re-fetching without clearing would be the other option, but the clear is already in place and only the counters are out of step with it.

Both response handlers in the fragment return early on a non-2xx response without touching swipe_world. A pull that hits a server error therefore leaves the spinner running for good. I will call setRefreshing(false) before those early returns and leave the list and the empty and no-connection views as they are. The same handlers show the empty-state views whenever a page comes back empty, even when earlier pages are already listed. That is wrong once the user pages past the end, so I will hide those views when either the page or the list already has items.

The test class needs to pin down each of these. For World news, the signed-in user's country currently has too few posts to fill a second page, so I will post 25 fillers in Worldland first. After the existing refreshAfterTheEnd check, the test scrolls until the adapter holds more than 25 items, switches to another tab and back with select, and waits until the first row of the new world_recycler shows the text of the top item from api().getWorldNews at offset 0. That compares against what the server actually returns as its first page, rather than against a row I assume is on top. For the spinner, I add "world" to ApiServer.failing, pull the swipe layout, wait until isRefreshing turns false, and remove the entry in a finally block so later tests are not affected.

For the news feed, the test types into status_text, clicks publicate and waits until the adapter holds 26 items. The composed post should sit on top while the first page stays intact. The total passed to refreshAfterTheEnd then rises from 30 to 31. That checks that the next page, whose offset the composed post could shift, brings no repeats. I still need to look at how the feed computes its offset after a local insert.

For notifications, after the follower-profile checks, the test switches to tab 0 and back to tab 2. It idles briefly and asserts the not_recycler ListView holds exactly 25 rows, which catches a rebuilt tab that appends to an old list or keeps a stale offset. I will check whether the notifications fragment needs the same counter reset as World news.

Last, the sign-out test already checks that a failed route leaves the user signed in. I add a second case with "removeToken" failing in ApiServer, click exit, idle, and keep the existing assertions that the current user is non-null and logged_in is visible. I will also check whether the exit path needs changes so that a failed token removal leaves the session in place.